In the group search screen, the field that holds the show type from the intent is named as if it were a yes/no flag, but it holds a string code. The name misleads readers. Give it a name that says what it holds, with no change in behaviour.

In GroupSearchActivity, initDate reads IntentExtra.getShowType(intent) into a String field called isShowEditView. It then compares that field with SHOW_EDIT_VIEW. Only the exact value "1" fills mSearchInput with the query and sets the header title. Null or any other value hides the box. The "is" prefix suggests a boolean. The field really carries a raw show-type code that can also be HIDDEN_EDIT_VIEW, null or something unexpected. I want to rename it to mShowType. That matches the m-prefix style of the other fields and the getShowType accessor.

I am not turning it into a boolean. Keeping the string leaves room for future show types and keeps the null-safe SHOW_EDIT_VIEW.equals check unchanged. Behaviour stays the same. I still need to check the rest of the file for any other reads of the old field name, so every use is renamed. A test should confirm that "1" shows the box and that "0" or null hides it.